The notification permission screen calls the old generic navigator methods: `navigate()` on the pro navigator and `finish()` on the home navigator. It should use the more descriptive entry points `openProUpsell()` and `openHome()`. The screen's routing must stay the same: users outside the food app who are neither pro nor in a club go to the pro upsell, and everyone else goes home.

Right now `NotificationPermissionScreen` decides where to send the user in one place. If `isInFoodApp`, `isUserPro` and `isInClub` are all false, it calls `proNavigator.navigate()`. Otherwise it calls `homeNavigator.finish()`. The bottom content has two buttons. The "allow" button always calls `proNavigator.navigate()`, and the secondary bold text button calls `homeNavigator.finish()`. I'm moving these call sites to `openProUpsell()` and `openHome()`, so the names say what actually happens on screen. The condition and which navigator each path uses stay the same.

This is a rename, not a fix to the logic. The navigator interfaces and their implementations probably need matching updates, and I still need to check that other callers of `navigate()`/`finish()` are migrated. The activity also has to call the composable by its capitalised name, `NotificationPermissionScreen`. A test should pin down that a non-food, non-pro, non-club user hits `openProUpsell()`, any other combination hits `openHome()`, and that the allow and secondary buttons trigger those same two calls.